Several methods in the junk-rule class, including path formatting, hashCode and equals, build strings that are assigned to a local and never used, and the adapter's group-check handler does the same. This is dead work on hot paths and adds lint noise. These leftover strings should go, with behaviour unchanged.

Each of these spots concatenates a descriptive string, like "Need not format: " plus dir, "Format from ... to ...", "Rule:...;HashCode:...", or "equals:" plus both objects and the result, into a local named tempPath. Nothing reads it afterwards. They look like debug log messages whose logging call is gone. hashCode and equals are probably called often from hashed collections, so this is wasted allocation there. The equals one is worse: concatenating this and obj calls toString on both, which is extra work and depends on whatever toString does. The adapter's onGroupCheckChanged builds a similar unused message.

I delete the locals outright rather than routing them to a logger, since nobody reads them and adding logging would be a new behaviour. Return values and control flow stay exactly as they are. A test should pin that hashCode still equals getBaseDir().hashCode(), that equals returns the same results as before, and that the formatted path output is unchanged for a path that needs formatting and one that does not.